The game-over screen cannot be built against libGDX. Its field types, lifecycle and input overrides, and calls on music, batch, graphics, input, files and preferences all use short one- or two-letter names that the framework does not define, and the screen does not supply every method its interfaces require. The screen should compile next to the new menu and stage screens and act the same as before. It shows the centred game-over image over black and plays its music when sound is on. A tap restarts the game, and Android's back key releases the screen.

Right now the class says it implements Screen and InputProcessor, but its overrides are named a, b, c and d, with overloads told apart only by their parameters. The calls it makes have the same problem: music.d(), batch.a(), Gdx.input.a(this), Gdx.g.glClear, Gdx.files.a(...). The regions map even uses a value type called com.badlogic.gdx.graphics.g2d.d. It is unclear what any of these names was meant to mean. None of them is part of libGDX, so the class cannot compile. The new BomberGame, MenuScreen and StageScreen call the real API (show, getInteger, setInputProcessor, Gdx.gl, batch.begin/end). This screen has to match them.

I can tell which real method each short name stands for from how the class uses it. The comments help, and so does the order of calls. The a() that reads preferences and builds the camera is show(). The a(int width, int height) that stores the size is resize. The no-argument b() that clears the input processor is hide(). c() pauses the music, so it is pause(), and d() restarts the music, so it is resume(). For the keycode handlers, a(int) returns true and is keyDown. b(int) checks for keycode 4, the back key, so it is keyUp. Among the three-int handlers, the one that releases and calls game.restart() is touchDown. The one that compares Gdx.app's type to Android is touchUp, and the one that returns false is touchDragged. On music, d() is isPlaying, e() then a() is stop then play, c() is pause, and b() is dispose. Batch and texture b() are dispose. Input a(boolean) is setCatchBackKey, and MenuScreen uses the same method.

The other way would be to wrap the framework in small adapters that keep the short names. That would only hide the mismatch and leave the names meaningless. Plain renaming keeps the behaviour the same. It also makes this screen read like the other screens.

Renaming is not the whole job. In the libGDX version the new screens build against, touchDown and touchUp also take an int button argument, so both handlers need it. Neither handler uses it. InputProcessor also requires keyTyped, mouseMoved and scrolled, where scrolled takes two floats. Screen requires dispose. I will add each of these as a no-op: the input ones return false, and dispose does nothing because releaseResources already frees the music, batch and texture. I will keep the literal 16384 in glClear even though GL20.GL_COLOR_BUFFER_BIT is what MenuScreen uses. The existing comment explains the number, and I don't want to change more than I need to.

Some behaviour depends on exact conditions. soundOn is true only when "sound-on" is exactly 1, and BomberGame writes 1 as the default. render draws only while gameOverImage is non-null, and releaseResources sets it to null after disposing everything. playMusic does stop-then-play only when sound is on and nothing is playing. touchUp counts the event as handled only on Android. keyUp releases the screen only for keycode 4. I will leave all of this as it is.

A test should first confirm that the class compiles and that every interface method is overridden. After that it should check a few behaviours. show sets this screen as the input processor and turns on back-key catching. hide sets the input processor to null. keyUp(4) releases resources. touchDown releases and calls game.restart(). touchUp returns true only when the application type is Android. After release, render draws nothing.